The hybrid web container answers native bridge calls and serves "hybrid://replace" local resource substitutions for whatever page the WebView is showing. If a module's page navigates, or is redirected, to content from somewhere else, that content can invoke the same native handlers and read the same substituted resources as the module we meant to load. These capabilities should work only while the WebView shows a page from the same origin as the URL the fragment itself loaded. Any other page should get ordinary WebView behaviour, and existing local file-based modules must keep working.

Today `shouldOverrideUrlLoading` parses the bridge URL, maps the `manuName` through `HybridConfig.TagnameMapping.mapping`, and dispatches whenever a class is found. `shouldInterceptRequest` serves any `hybrid://replace` request. Neither looks at which page made the call. The only thing that decides is the URL of the request, so any document in the WebView gets the same access. I want to remember the origin of the URL passed to our own `loadUrl` and require the current page's origin to match it before either path does anything.

The two callbacks need different sources for "current page". In `shouldOverrideUrlLoading` I'm on the UI thread, so `view.getUrl()` is usable. `shouldInterceptRequest` runs off the UI thread, where WebView getters are not allowed. So I'll record the page origin in `onPageStarted` and read it there. Both stored origins are written and read across threads, so they're volatile. If the check fails, the bridge falls through to `super.shouldOverrideUrlLoading`, the same as an unmapped name, and the interceptor simply doesn't substitute.

I'm comparing origins rather than full URLs so that in-module navigation between pages on the same host keeps working. The tricky case is local modules. They are loaded as "file:/path", which has no authority, but the WebView reports them back as "file:///path" with an empty authority. A plain scheme-plus-authority string would give "file://null" versus "file://". So the origin helper treats a missing authority as empty. A null URL gives a null origin, and a null trusted origin means nothing is allowed. That covers the case where the fragment never went through `loadUrl`. I should check whether any subclass calls `mWebView.loadUrl` directly, because it would lose bridge access. There's also a possible timing gap: subresource requests from the old page may arrive after `onPageStarted` for the new one. It's probably harmless, but worth keeping in mind.

Tests should pin down several cases. A bridge call from the loaded module dispatches. After navigating to a different origin, the same call is not dispatched. A `hybrid://replace` request is served only while the page origin matches. A page loaded as "file:/..." and reported as "file:///..." counts as a match.